The library keeps its shared settings and state (permission denial marks, phone-state request throttling, privacy-policy flags, ad intervals and last show time, first-launch flag, remote config) in one singleton whose name suggests it only builds attachment URIs. Anyone reading BaseDialogFragment, BaseActivity or the splash and privacy code can't tell from the name what it holds, and new code is unlikely to find it. It should carry a name that describes its role as library settings. Every caller, including the app module, should use that name, and behaviour should stay exactly the same.

In BaseDialogFragment, the permission flow goes through AttachmentUriHelper.getInstance() at several points. The denial handler calls markDenied and then isDenied to decide whether to show the rationale dialog. The request path checks isDenied, and for READ_PHONE_STATE it also consults canRequestPhoneState and updatePhoneStateRequest. The phone-state check returns false when a request isn't allowed. Nothing in these calls concerns attachments or URIs. The same singleton also holds privacy flags, splash intervals, the first-launch flag and the ad config for BaseActivity, SplashActivity, TabFragment, MainActivity, PrivacyPolicyHelper and PrivacyUpdateCallBackManager. The name simply doesn't match what the class does.

I'll rename the class to LibBaseSettings in the same package and point every import and call site at it. I won't change any method names, signatures or call order. I considered splitting it into separate permission, privacy and ad stores, since the calls cluster that way. That would touch every caller's logic and mix a refactor with a behaviour risk. A straight rename keeps this step mechanical. I'm also not keeping a deprecated alias under the old name. The only outside caller I know of is the notepad app's SplashActivity, and it moves in the same change. Still, I need to check that no other module imports the old name.

The ordering in the denial handler matters. The mark has to happen before the isDenied check so the check sees the current denial. The rationale=false path may open the dialog and return early. The phone-state branch still returns without a granted or denied callback when the request isn't allowed. I'll keep all of this as is. One real risk is persisted state. If the class derives a preferences file name or key prefix from its own class name, renaming it would reset stored denials, privacy acceptance and first-launch state for existing users. I need to check how it builds its storage keys and keep those literals fixed. The files not covered here also need their references updated.

To test this, I want the build to show no remaining references to the old name. Behaviour checks should confirm three things: a second denial still routes to the rationale dialog, a throttled phone-state request still returns false without any callback, and privacy and first-launch values written before the upgrade are still read back afterwards.